CustomerLevelView and several sibling custom views read their XML attributes by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, for example after adding or reordering an attribute, the views silently pick up the wrong values. Attribute reads should stay correct no matter how the attributes are ordered.

Right now the CustomerLevelView constructor reads its attributes by raw index. Width comes from index 5, height from 1, tagType from 4, padding from 2, text size from 3, and isCircle from 0, and the Javadoc says these numbers are positions in R.styleable.CustomerLevelView. That only holds while the generated array keeps its current order, which is probably alphabetical by attribute name. Renaming or adding any attribute shifts the positions, and nothing fails at build time. CustomerTagView, RankingView and CustomerLinerLayout use the same pattern, so I'll fix them the same way.

I'll use the generated R.styleable.CustomerLevelView_tagWidth style constants instead of raw numbers. The build then keeps each index tied to its attribute name, and a missing attribute becomes a compile error. Adding local constants would just move the fragile numbers somewhere else. The defaults stay the same: 0 for the dimensions and tagType, and true for isCircle. So does the int truncation of padding. The positional note in the Javadoc goes away. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's.